The common base class for Skytone server responses is called `rl2`, a name that tells a reader nothing. Code that extends it or holds its results is hard to read. It should carry a descriptive name across the project so response handling reads clearly, with no change in behaviour.

VSimResponse extends `rl2`, and so does BaseResponse in the tms message package. Call sites also declare locals of that type: the results of jk2 calls in ReportAgreementTask and OrderRefundHelper, the MessageRequestService result in ProtocolRequest, and the cast result in ArrivalOrderAutoExec. LogoutTool and PreOutboundTakeCouponTargetGetter use the method reference `rl2::getCode`. ProtocolRequest and ReportAgreementTask already name their variables `skytoneResponse` and `result`, so the type name is the only unclear part there. I'm renaming the class to `SkytoneResponse` in place rather than adding a subclass or alias, because a second type would leave two names for one concept.

Every import of `com.huawei.hms.network.networkkit.api.rl2` has to be replaced, with the new import placed in sorted order. Casts such as `(SetArrivalExecuteRsp)` assigned to the base type still compile. I still need to check for reflection or string references to the old name. A test only needs to confirm the build succeeds and that `getCode` results, including the -1 fallback, stay the same.